The cart screen no longer compiles against the current module layout. The product interaction types, the price and empty-string helpers, and the screen tracking type it imports have all moved or been renamed. The base search fragment now expects a screen-tracking event property rather than the old state container. The cart fragment should build again and keep reporting the Cart screen to analytics as before. The other screens that use these types need the same update.

CartFragment still imports ProductAction, ProductActionParams, ProductButton and ProductSource from app.productaction, and formatPrice and nullIfEmpty from util2. It also uses app.core.ScreenTracking and overrides stateContainer with ScreenTracking(Screen.Cart()). The interaction types now live in product.interaction, which the new AddProductHelper interface already uses. The string and price helpers come from app.util2, and tracking is modelled as app.core.TrackingEvent with a ScreenTracking case. Other screens are being moved to the same imports. Probably BaseSearchFragment now declares a nullable screenTracking of type TrackingEvent?, so the old override has nothing to bind to.

I keep the behaviour the same and only move the references. I override screenTracking as TrackingEvent.ScreenTracking(Screen.Cart()). A typealias for the old names would avoid touching callers, but the other files are switching to the new packages directly, so aliases would only leave two paths to the same types. I type the property as nullable to match the base declaration, even though this screen always gives a value. I still need to check that BaseSearchFragment and any tracking code that read stateContainer now read screenTracking. A test or manual check should confirm that opening the cart still fires exactly one Cart screen event, and that product actions from the cart still carry the right button and source values.